ThemeAttributeResolver has several lookup variants that overlap: resolveInt, resolveColor, resolveThemeColor and resolveThemeColorAttr. Callers pick between them inconsistently. The goal is one consistent way to read an integer theme attribute across the codebase, without changing what each screen resolves. NotificationActivity's theme selection should follow the same convention.

In NotificationActivity, the setTheme override only acts when resid is not one of aam, aan, aao or aal, which stops the nested calls from recursing. It reads e1v and e1w through ThemeAttributeResolver.resolveInt. isDark is true only when e1v equals -1. useOverlay is true whenever e1w is not 0, so a null result, meaning the attribute did not resolve, counts as enabled. The same logic appears in InboxActivity and TkpdInboxNetworkDebugActivity. Other callers use resolveColor, resolveThemeColor or resolveThemeColorAttr to fetch the same kind of nullable int.

I am moving every call site to the single name resolveThemeInt rather than keeping several aliases. The nullable Int return, and the null-versus-value comparisons built on it, should stay exactly as they are. Renaming isDarkTheme to isDarkMode in ThemeUtils3 goes along with this. It is still worth checking that resolveThemeInt behaves like the old resolveInt for unresolved attributes. A test should cover -1, 0 and null for e1v and e1w, and confirm the style chosen in each case.